A few spots in the node foreground service read badly. The Android 14 check compares against a bare number. The two values returned by the peer lookup are named as if they were a private key and persistent peers, when they are bootnodes and BFT peers. The rotated log file is called "gz" even though nothing is compressed. These misleading names should be cleaned up so the code says what it does, with no change in behaviour.

In `startForegroundCompat`, the specialUse service type is passed when `Build.VERSION.SDK_INT >= 34`. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which names the Android 14 level the comment already refers to. The result is the same.

In the startup path, the pair from `Node.peers(this)` is destructured as `priv` and `persistent` and passed straight to `Node.writeConfig`. The pair is probably bootnodes followed by BFT peers. I'll rename the locals to `bootnodes` and `bftPeers`, but first I still need to check the order in `Node.peers` and the parameter names of `writeConfig`. Only the local names change, so the argument order stays as it is.

In the log rotation, `node.log` is renamed to `node.log.1` through a variable called `gz`. Nothing gets gzipped, so the name suggests compression that never happens. I'll rename it to `previousLog` and keep the file name and reopen logic exactly as they are.

All three are pure renames, so no test should see any difference. Existing behaviour around foreground start, config writing and log rotation only needs to keep passing.